When I open the cloud gateway firmware upgrade screen and leave it with the back button before the first status check comes back, the app keeps polling the upgrade status in the background. Those leftover polls can act on a screen that is already gone and keep talking to the backend for an upgrade nobody is watching. Leaving the upgrade screen should stop all status polling at once, so that nothing more happens for that upgrade after the screen is closed.

FirmUpdateTuyaActivity drives its status checks with a Handler. Message 0 is a poll tick: each tick bumps NUM and asks for the update status, and the reply in onSuccess, or the failure in onfailed, decides whether another tick is scheduled. There is also a path that calls pollAgain only when handler.hasMessages(0) is false. Nothing clears this queue when the activity goes away. A tick that is already queued when the user presses back still fires after the activity is destroyed, and its reply can schedule yet another tick, so the loop keeps going.

The simplest fix that covers every case is to override onDestroy, call super, and then call handler.removeCallbacksAndMessages(null). Passing null drops every pending message and runnable, not only message 0, which is what I want once the screen is gone. I could guard each tick with an isFinishing check instead, but that spreads the logic around and still leaves the queued messages holding onto the activity. One edge case remains: a status request that is already in flight when the screen is destroyed could probably still schedule a fresh tick from onSuccess or onfailed. That path still needs a look. I'll also add a line to the Handler's doc comment saying that pending ticks are dropped in onDestroy.

For the test, I'll pause the Choreographer, build the activity with Robolectric, click btn_back, and drive it through pause, stop and destroy. Then I'll idle the main looper well past the poll delay, wait a moment for any background reply, and idle again. A status poll would have reported the confirmed upgrade as done, so the cloud firmware version must still read 1.0.0.